The project's logging helper has a generic name that says nothing about its role. Other utility names, such as the phone-text helper, are similarly unclear. We want the logger to carry a clear, app-level name and every caller across the app to use it consistently. That includes the SIP account configuration code, which logs account saves and account switches. Log tags, message text and the masking of passwords must stay exactly as they are today. Nothing should change at runtime. The point is to make the codebase easier to read and search.

In this class, logging goes through LogUtils.info with the "slizp" tag in two places. The first is the saveAccount path. When the phone-number condition holds, it logs the original and new registration URI, username and STUN values. It also logs whether the password is present, showing only "null" or "***", plus needRestart, the thread name and the pid. The second is switchSipAccount, which logs the "register 1/5" or "unregister 1/5" markers depending on enabled. None of this is wrong. The helper is being renamed project-wide, so every call site has to follow, and this file is one of them.

I'm treating this as a pure rename. I'm not wrapping the old name or keeping an alias. A deprecated LogUtils kept alongside the new logger would leave two names for the same thing, and that is the inconsistency we are trying to remove. So each LogUtils.info call here becomes AppLogger.info with the same arguments. I keep the tag, the string concatenation, the "***" masking and the existing line breaks and indentation untouched, so the log output stays byte-for-byte the same. This class probably lives in the same utils package as the logger, judging by how other files import it. If so, it has no import line to update, but I still need to check that once the old class is gone.

Elsewhere, the same rename touches InCallActivity, AudioTester, ApkInfoReader and DatNews, and their imports switch to the new class. PhoneTextUtils becomes StringMatcher in the call screen, with matchesRegex, newDateFormat and phoneDigitsNoCountry called on the new name. I still need to search the whole project for remaining LogUtils and PhoneTextUtils references, including error-level calls, so nothing is left unresolved. Leaving a stray old reference would break the build rather than quietly misbehave, so the compiler catches most misses.

For verification, the key point is that the build succeeds with no references to the old names. A quick check should confirm that saving an account and toggling registration still produce the same "slizp" lines as before. Those lines must still mask the password fields as "***" or "null" and never print the actual values.